The shared selection fields on the application object have misleading names. The frame image path is called workingPath, the selected frame name tempPath, the filter name audioPath, and the blank frame is cacheDirPath. That makes the frame and filter selection code hard to follow and easy to misuse. They should carry names that say what they hold.

Right now FrameListAdapter gives the "No Frame" row a url of app.cacheDirPath. That is really the path of a transparent frame image copied at splash time, not a cache directory. It then ticks the checkbox when frame.name equals app.tempPath, ignoring case, but tempPath actually holds the selected frame's file name. Elsewhere workingPath holds the current frame image path, or the remote URL while a frame downloads. outputPath and outputDirPath belong to filters, audioPath holds the filter name, and musicPath holds the effect name. I'm renaming the fields on the application class rather than adding comments, because every reader trips on the same names.

In this adapter I switch to blankFramePath and frameName. The behaviour has to stay identical. Row 0 still matches when frameName is "No Frame", and the url is still never loaded. Every writer and reader has to move together: the splash activity, FrameSelectListener, SaveFrameTarget, EncodeCompletionCallback, FilterListAdapter, EffectAdapter and the application class. I'll compile the project to catch any leftovers. A test should check that row 0 is checked after selecting "No Frame", and that both the frame and filter selections reset to their blank paths after encoding.